The chat screen reports every problem with the plain, neutral toast: a lost internet connection, a failed send, an unknown user, a failed message load and an empty message box. Other screens are moving to styled warning and error toasts, so chat messages look out of place and are harder to notice. All of these chat messages should appear as warnings in the shared style, with the same text and the same behaviour around them. That includes the progress dialog closing first and the stored token being cleared when the user is not found.

Every user-facing failure in this chat activity goes through mostCurrent.toastShow._showtoast with the activity BA, a Persian message and Common.False. That covers several paths. The send error handler retries on REFUSED_STREAM and otherwise hides the progress dialog and shows an internet-connection hint. The response handler checks result code 200 and switches on the message values "fail", "user" and "success". The non-200 branch and the catch block both show a generic retry message. The list-loading routine uses the same message in its else branch and its catch block. Finally, _lb_send_chat_click rejects empty or whitespace-only input.

The toast helper is being standardised around explicitly styled variants. In other screens, calls to _showmessage, _showerror and a differently spelled showWarningToast are being rewritten to _showerrortoast or _showwarningtoast. The plain _showtoast call here is the odd one out. Once the helper settles on the styled names, _showtoast will probably either disappear or keep looking different from the rest of the app. I need to confirm in the toast module which of those applies. Either way, this screen should use the same vocabulary as the rest of the app.

I am mapping all of these calls to _showwarningtoast rather than _showerrortoast. Each one is something the user can act on or retry: check the connection, try again, or type a message first. The "user" case also fits, since it means the account was not found and the token is reset. Using error here would be defensible for the connectivity message, because two other screens use the error variant for the same internet text. However, another screen maps the identical text to a warning, and I prefer one consistent tone within this activity over splitting it. I keep the arguments exactly as they are: same BA, same escaped strings, same False flag. The only visible difference should be the styling.

The surrounding logic must stay untouched. In the send error path, ProgressDialogHide still runs before the toast. In case 1, _setpreference still writes "0" to UserToken right after the warning. The "success" branch, which plays a sound and updates the list, gets no toast change at all. In the catch blocks, the LogImpl call stays where it is, before or after the toast as it is now, so the logged exception is unaffected. The REFUSED_STREAM retry still calls _sendmessage without showing anything.

Beyond this file, I need to confirm that the toast module exposes _showwarningtoast with the signature (BA, String, boolean). I also need to confirm it is reachable as mostCurrent.toastShow, which is the field name used here; another screen uses mostCurrent._toastshow. Other activities that still call _showtoast, _showmessage, _showerror or the camel-case names need the same treatment. Otherwise they will fail to compile if the old methods go away, or they will look inconsistent if the old methods stay.

A test should cover each path and check that a warning-style toast appears with the unchanged text. The paths are: a connection failure that is not REFUSED_STREAM, a 200 response with "fail", a 200 response with "user", a non-200 code, a malformed response that throws, a failed list load, and tapping send with blank input. For the "user" response, the test should also check that UserToken becomes "0". For blank input, it should check that no request goes out and the keyboard is not hidden. For REFUSED_STREAM, it should check that a retry happens and no toast is shown.